The cart manager's public methods are being renamed. Several call sites still use the old names: `getCurrentOrder`, `getTotalPrice`, `setDiscount` and `notifyRefresh`. The price adjustment screen is one of them and has to move to the new names, or it will not compile. Its behaviour must not change. It reads the order and the payable total once, when it is constructed. It stores the signed whole-order discount, clears that discount, and then refreshes the cart and closes.

Right now `PriceAdjustActivity` does four things through the old cart manager names. Its constructor takes the current order from `getCurrentOrder()` and the total from `getTotalPrice()`. Confirming calls `setDiscount(price, 1, true)` with a value whose sign records the direction: "up" is stored negative, and initView reads that sign back to reselect "up". Clearing passes zero to the same method. `notifyRefreshAndFinish` calls `notifyRefresh()` and then finishes. The cart manager now exposes these as `getOrder()`, `getPayableTotal()`, `applyOrderDiscount(...)` and `notifyCartRefresh()`. `MainActivity` and `MemberPointActivity` already use `getOrder()`, and `MainActivity` uses `getPayableTotal()`, so this screen should use the same names.

This is a name-for-name swap. The arguments stay as they are: the discount value, 1, true. I am not touching the sign convention or the choice to read the total only once. I can't keep thin aliases for the old names, because other call sites are being renamed in the same pass. Before switching, I still need to check that `getPayableTotal` returns the same figure `getTotalPrice` did, and that `applyOrderDiscount` keeps the old parameter meaning. A test should apply an "up" adjustment, confirm the stored discount is negative, then clear it and confirm the discount is zero and a refresh was sent.